A user who holds only "archive:create", or no archiving permission, can end up with an empty list of job queries. Callers that combine that list may then match every job, or fail. Such a user should see no archiving jobs or triggers at all.

Today the method maps each archiving permission to a query. Only "archive:restore" produces one: an OR over the archive restore, data warehouse restore and data warehouse deletion job definition ids. Every other permission becomes null and is filtered out, so the collected list can be empty, as the comment says. Whoever consumes the list, probably listArchiveTriggers and similar methods that OR the queries together, then gets no clause. Depending on how that is assembled, it probably means no restriction or an invalid OR, rather than "nothing permitted".

I would rather fix this at the source than add empty checks in every caller. I'll collect into a local list, and if it is empty, return a single DBQuery.in on "job_definition_id" with an empty value list. That matches no document but keeps the list non-empty. The comment needs updating to match. A test should pin down three cases: an empty permission set, a set holding only "archive:create", and a set with "archive:restore". The first two should yield no triggers, and the third should yield its triggers.